After the ringer has been restored following prayer, the screen sometimes stays on and the activity never closes. If the restore has already happened, or if the next prayer time or warning time comes out already past (for example late at night on the table's last day, when tomorrow's times are not stored yet), the activity leaves the wake lock held and does not finish. In those same cases the warning alarm and the daily reminders are not scheduled either. The daily reminder setup has a similar fault: a past teheccüd time stops the later reminders, such as sahur, from being set.

In CumaAyarActivity the work ends in one tail: ReminderHelper.GunlukUyarilariKur(), then wl.release(), then this.finish(). Any path that leaves the method before that tail keeps the wake lock held and leaves the activity open. There are three such exits. The first is when the "namazdayim" flag is false, meaning the ringer was already restored on an earlier run. The other two are the checks that compare cal1 with the current time for the next prayer alarm and for the warning alarm. When either time is in the past, the method returns, so it skips everything after that point: the warning alarm, the daily reminders, the release and the finish.

The past-time checks are there only so that an alarm is never armed for a moment that has already gone. They were never meant to stop the whole setup. So I am turning each one into a guard around its own PendingIntent and AlarmManager.set call. That way only that one alarm is skipped, and the code after it still runs. The existing request codes stay as they are: 445326 for the prayer alarm and 445325 for the warning alarm, both with FLAG_CANCEL_CURRENT. The flag-false exit is different. There the early return is intended, because the restore must run only once. So I am keeping that return and adding a release and a finish in front of it. I considered a try/finally around the whole body. The flipped conditions are smaller and match how the code is already written. They also fix the skipped warning alarm and reminders, which a finally block alone would not do.

ReminderHelper has the same pattern. Inside GunlukUyarilariKur, a past teheccüd time returns out of the method, so any reminder scheduled after it never gets set. That probably includes the sahur alarm for Monday and Thursday. I am applying the same treatment: guard the set call for request code 2222 and let the method continue. I still need to check the rest of that helper for other returns of this kind.

There are edge cases to consider. On the table's last day after yatsı, tomorrow's IMSAK and GUNES entries are missing. The computed next time then probably comes out in the past, or at least the warning lookup, which keys off the next prayer's order, still runs. Either way the activity must finish and release the lock. A second launch with the "Namazdayim" action, after the flag has been cleared, has to take the early-exit path and behave the same way.

For tests, I want a Robolectric case that sets the local time to 23:00 on such a day and removes tomorrow's IMSAK and GUNES keys. It then launches CumaAyarActivity twice with the "Namazdayim" action. After each launch it should assert that isFinishing() is true and that ShadowPowerManager's latest wake lock is not held. The existing sahur test in HatirlatanActivityTest should also enable teheccüd at a late hour, when the teheccüd time is already past, and still expect the sahur alarms to be scheduled.